The driver app's application class no longer compiles against the current Android SDK. Its accessor for the logged-in driver has the same name and parameters as the framework's own Context method, which returns a different type (a UserHandle), so the two cannot coexist. The accessor needs a name that no longer clashes, with every caller still reaching the stored driver. Newer screens and services also need shared helpers on the application object. One marks a run as canceled and checks that flag. The other keeps the current TrackingTax, stores a new one and reads it back.

Global extends SugarApp, so it is a Context. Its getUser() returns User.first(User.class), the single locally stored driver. The framework's Context.getUser() takes no arguments and returns a UserHandle. A subclass method with the same signature but an unrelated return type is a compile error, and Java cannot overload on return type alone. I cannot change the framework method, so the application's accessor has to be renamed. I am calling it getUser_2. The name is unusual, so I am adding a short doc comment saying why the plain name is unavailable, so nobody tries to rename it back.

The rename reaches every internal user of the old accessor: getToken, setStatusCad, updateUserTerms, getLocationWrapper and getUserWrapper. Each keeps its existing null check before reading getUserId or mutating the user. Callers outside this class must move as well. StatusDialog's error path and NetworkBroadcastReceiver's offline check and notification intent do, and the new TermsActivity reads the driver the same way. A project-wide search for getInstance().getUser() is still needed to catch any remaining calls, because those would now resolve to the framework method and fail to compile.

Other code needs the helpers. setCanceled(DTORun) sets the run's canceled flag through run.isCanceled(true), DTORun's setter with that name, and then hands the run to setRun, which probably persists it. isCanceled(DTORun) only reads the flag from the object it is given and does not reload it. For the tax, I am following the single-record pattern that Sugar models seem to use here: setTax clears every TrackingTax row and saves the new one only if it is non-null. Passing null therefore clears the stored tax. getTax returns the first row, or null when nothing is stored. DTORun also gets a plain getTax() so a run's own tax can be read and passed to setTax.

A test should check several things. getUser_2 should return the stored user, or null when the table is empty, and getToken should then return null. Calling setTax twice should leave exactly one row, the latest one. setTax(null) should leave getTax returning null. After setCanceled, isCanceled should be true, and the run should come back with the flag set once it is re-read through the existing run accessor.